Several UI test classes each carry their own copy of a small reflection helper for reading a private field from the game, and ShopScreenTest does it inline. This duplication is noisy and easy to let drift. Tests should read private game state through one shared, consistent way.

Right now RidesTest, MenuScreensTest and RunTest each define an identical private static `field(owner, name)`. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns its value, and it declares `ReflectiveOperationException`. ShopScreenTest repeats those same three steps inline to read `messageBox` from a ShopScreen. The tests already share helpers like `frames`, `screen` and `start` from GameHarness, so that is the natural home for this one too. I'll put one public static version there and statically import it. Inside the helper I'll catch the reflective exception and rethrow it as an AssertionError. A missing field then shows up as a test failure, and callers don't need a throws clause for it.

In ShopScreenTest the inline reflection becomes `field(shop, "messageBox")`, and the `java.lang.reflect.Field` import goes away in every test class. The `throws Exception` on the test methods can stay, since other calls may still need it. One edge case stays as it is: the lookup uses `getDeclaredField` on the runtime class, so fields declared on a superclass are still not found. That matches the old helpers, but `messageBox` was looked up on `ShopScreen.class` before, not on the runtime class. The existing tests already exercise this path, so if they keep passing the behaviour is unchanged.